The data-provider method names used by the nav panel and the pax card are vague. Names like fetchData, getCobrandCardData, getPassengerById and isLRCardAvailable do not say what each call actually does. The callers should move to the clearer names the providers now expose, with behaviour unchanged, so readers can tell a booking retrieval from a cache read.

Today ModuleNavPanelViewModel builds an MmbHubDataProvider and calls fetchData(true, false). It also reads the cobrand response through getCobrandCardData().getData() and checks isLRCardAvailable(). A NullPointerException anywhere in that chain, for example when nothing is cached, is caught, logged, and leaves showLrBadge false. The providers are getting more descriptive method names. So I switch fetchData to retrieveBooking with the same two arguments, getCobrandCardData to fetchFromCache, and isLRCardAvailable to getLRCardAvailable. The new names make it plain that the badge check only reads cached data and never makes a request.

This is a rename, not a behaviour change, so I keep the argument values, the try/catch and the false fallback exactly as they are. HubSegmentPaxCardFragment also moves from getPassengerById to getSegmentPassenger. Any other callers of the old names probably need the same update, which a search should confirm. A test should pin down that showLrBadge is false when the cache is empty and follows the card flag when data is present.